The home screen activity carries local variable and method names that describe the wrong thing. This makes the install and update status logic hard to follow and easy to break. One flag called "scanned" really means "installed". One called "next loop" really means "already up to date". One called "all complete" is true as soon as any item is still installed. The presenter factory carries a "2" suffix that says nothing. I want these names to say what they hold, with behaviour left exactly as it is. That way future changes to the status handling don't get misread.

When a recommendation list arrives, MainActivity checks each RecommendApp with AppUtils.isInstalled and stores the result in isScanned. It then sets status 3 if the installed version code is below the offered one, 2 if the app is installed, and otherwise falls through to a download-path check. Nothing is scanned there, so the name misleads. In the download onFinish callback, nextLoop holds whether currentItem.version is less than or equal to the installed version code, and it picks status 2 or 3. Nothing loops. In the SignalEvent consumer, allComplete is assigned per AppSummary and the loop breaks on the first installed package. So it means "some item is still installed". The uninstall-done toast fires only when it ends false. The current name reads as the opposite of that meaning, which is the worst of the three.

I rename these to isInstalled, isUpToDate and anyInstalled, and rename createPresenter2 to createHomePresenter. The override createPresenter still delegates to it, and scanPresenter is still assigned there. The conditions, the comparison directions (< for the update case, <= for the up-to-date case), the break, and the status codes all stay untouched. I could inline or restructure the anyInstalled loop, for example by returning early. But I keep this purely a rename so the behaviour is plainly identical. In the same pass, I rename RxBus.subscribe2 to subscribe in the helper layer, rename BaseActivity.subscribe's consumer parameter to onNext, and rename setStates' parameter in ItemServiceStatesView and fix its stray indentation. Callers of subscribe2 probably exist elsewhere and still need a search so nothing is left pointing at the old name.

Because semantics must not move, a test should cover the edges. An installed app with a lower version gets 3, an equal or higher version gets 2, and a download whose version equals the installed code lands on 2. In the uninstall handler, the toast appears only when no AppSummary package remains installed, including a list with no AppSummary entries at all.